Call sites such as the "who's watching" screen call the permission helpers as ordinary qualified functions: they pass the permission manager as a `permissionManager` named argument and name the two outcome callbacks. The helpers are still extension functions whose receiver is the manager or the context, with callbacks named `success` and `deny`, so those calls do not fit the helpers' signatures. The permission checks and request helpers should take every input as a plain, named argument, with clear granted/denied callback names, so callers compile and read consistently. The prompts, dialogs and fallbacks must behave exactly as before.

Today every helper in `PermissionsUtil` is a member extension. The `has*Permission` checks extend `Context`. The `request*Permission` functions extend `PermissionManager` and call `askPermission` on that implicit receiver. The outcome callbacks are named `success` and `deny`. Because they are member extensions of an object, a caller needs the object in scope and a receiver in front of the call. Callers now write `PermissionsUtil.requestContactsPermission(permissionManager = permissionManager, fragment = this, ...)`, which cannot bind to an extension receiver. The callback names those callers use do not match either.

The fix I want is to turn each helper into a plain function. The context or permission manager becomes an explicit first parameter, and the lambdas are renamed `onGranted` and `onDeny`. I could keep the extensions and have callers write `permissionManager.requestContactsPermission(...)` with an import of the member. But that hides which object the helper belongs to, and it mixes two calling styles in one utility. Explicit parameters also make the internal checks read as `hasContactsPermission(ctx)` rather than `ctx.hasContactsPermission()`, which matches how the request helpers use them.

Inside the bodies, the only behavioural content is the flow, and it must stay identical. Contacts still runs `onGranted` immediately when already granted. On grant it calls `onPermissionGranted(READ_CONTACTS)` before `onGranted`. With `requestAgainIfDenied` false it calls `onDeny` and returns from the `onFail` lambda. Otherwise it shows the explanatory dialog, whose cancel button calls `onDeny` and pops the navigator when `forceClose` is set. Microphone and camera keep their dialogs: cancel denies, and the positive button either denies and opens settings on a forever-denial, or asks again on a plain denial. Bluetooth connect and read phone state still treat anything below API 31 as granted and deny silently on refusal.

Several details need care. The `return@askPermission` label must keep working after I qualify the call as `permissionManager.askPermission`. It should, since the label comes from the function name, not the receiver. Inside `onFail`, `this` is the `PermissionResult` lambda receiver, so dropping the outer receiver does not change it. The unqualified `onPermissionGranted` call in the contacts success path needs a look. If it previously resolved against the `PermissionManager` receiver, it will no longer resolve and must be qualified; if it is a member of the object, nothing changes. The `else` branches for pre-API-31 stay as they are, even though the `has*` check already covers them.

Beyond this file, every caller of the old extension style has to move to the new shape. Any `ctx.hasCameraPermission()`-style check becomes a call with the context as an argument. Any `permissionManager.requestX(...)` call becomes `PermissionsUtil.requestX(permissionManager = ..., ...)`, with `onGranted` and `onDeny` in place of the old callback names. The "who's watching" fragment needs exactly that rename for its contacts request. Other fragments using microphone, camera, Bluetooth or phone state probably need the same treatment, and I will search for each old name.

Tests should pin the behaviour the new signatures must not disturb:
- When a permission is already granted, `onGranted` runs and `askPermission` is never called.
- For contacts with `requestAgainIfDenied` false, a failure calls `onDeny` without a dialog.
- Below API 31, the Bluetooth and phone-state helpers call `onGranted` without asking.
- A forever-denial in the microphone and camera flows calls `onDeny` before sending the user to settings.